The select-all section-title delegate no longer compiles. It still refers to the "choose all" button in PurchaseListDetailSectionTitleBinding by an id that the section-title layout's view binding no longer generates. It should use the button's current name again, so that the purchase list detail screen builds and the choose-all control keeps working.

Today createSelectAllDelegate uses scope.binding.btnChooseAll in two places. One sets the click listener, which skips clicks when bindingAdapterPosition is RecyclerView.NO_POSITION and otherwise calls onBtnChooseAllClicked with scope.item.mode. The other sets visibility in the bind block, INVISIBLE for empty sections and VISIBLE otherwise. The button's binding property is probably now chooseAllButton, after the section-title layout renamed the view id. So btnChooseAll is a dead reference. The fix is to point both uses at chooseAllButton. I won't add an alias or rename the view back, because that would only bring back the old naming.

Nothing else about how it behaves should move. The NO_POSITION guard and the INVISIBLE-over-GONE choice stay as they are, so the title keeps its place in empty sections. Other code may still use btnChooseAll and needs a look. A test should check that clicking the button reports the section's mode, and that an empty section hides the button while keeping its space.